Across the app's listeners and activities, view visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to know Android's values, and in a few places a comment ("0 is View.VISIBLE and 8 is View.GONE") has been added just to explain them. This is hard to read, easy to get wrong, and the comments can drift from the code. Visibility calls should name their intent directly using the standard Android visibility constants, with no change in runtime behaviour. The explanatory comments should go once the code no longer needs them.

In the main-tab callback, the results handler shows the recycler view with setVisibility(0), preceded by a comment explaining that 0 means VISIBLE and 8 means GONE. When the carousel list is empty (z2), it hides the header banner with setVisibility(8). Otherwise it sets up the banner and reveals dividerView, bottomView and, for a qualifying notice, the notice container, all with setVisibility(0). The logic is fine. The literals only make every call something the reader must decode. The same pattern shows up in the category offset listeners, the video detail listeners, the history, download and settings activities, and the tube callback.

The fix is mechanical: replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own constants with those exact values, so behaviour does not change. I prefer this to a local helper or extension such as show/hide. A helper would be a new abstraction to learn, while the constants are what every Android developer already reads. None of the branches involves INVISIBLE (4), so nothing needs special thought there. I do need to check every literal, because swapping 0 and 8 by mistake would silently flip visibility.

This file needs an import of android.view.View. Files that already import it, such as those implementing View.OnClickListener, need no new import, but I should confirm each one compiles. The comment that only explains the numbers goes, while comments about behaviour, like the notice being handled inside the carousel branch, stay. A stray explanatory comment in CategoryOffsetListener should be checked as well. Because the change is a pure rename of constants, the main check is that the build compiles. If there is a UI test, it should show that the recycler view and banner pieces are visible with carousel data and that the banner is gone without it.